The sidebar letter overlay on list fragments is tied to the fragment's whole lifetime rather than its view. When a fragment's view is torn down and rebuilt (for example after going onto the back stack and coming back), the overlay gets added again without the old one being removed. That can crash or leak a window. The overlay should live and die with each view.

MySidebarFragment adds mDialogText straight to mWindowManager during view setup, most likely in a view-creation callback, and hands it to mSideBar. It only removes it in onDestroy. A fragment can go through onDestroyView and build a new view many times before onDestroy runs. Each rebuild calls addView again while the earlier overlay is still attached. That probably throws because the view is already added, or it leaves stale overlays on the window. Setup and teardown belong to different lifecycles.

I'll pair them by doing the removal in onDestroyView, before calling super, while the window manager is still valid. I'll also update the comment near addView so it names the right callback. Any subclasses that override onDestroy expecting the overlay to still exist need a look. A test should replace the fragment with a back-stack transaction, pop back, and check there is no crash and only one overlay. It should also check that finishing the activity reports no leaked window.